The photo crop screen loads the full-resolution image into memory when no thumbnail is cached, which can exhaust memory or slow things down on large camera photos. Also, when cropping fails, the loading dialog stays on screen behind the failure toast. Both should behave properly.

When `MyApplication`'s thumbnail is null, the crop setup calls `BitmapFactory.decodeFile(filePath)`, which decodes the photo at full size even though the target is only `cropView`, whose width and height are already read just before. Modern camera images make that a large allocation for nothing visible. I'll switch to `ImageUtils2.decodeSampledFile(filePath, heightOfView, widthOfView)` so the bitmap is subsampled toward the view size. I need to check that helper's parameter order (height before width here) and confirm it returns null on a bad path the same way `decodeFile` did. Once the call is gone, the `BitmapFactory` import is unused and can go. The thumbnail branch stays as it is.

Separately, in the crop-result handler the success path calls `LoadingDialog.dismissCurrent()` but the `crop_fail` branch only shows a toast, so the dialog hangs. I'll dismiss it there before the toast. Tests should check that a failed crop leaves no dialog showing, and that a large file decodes to a bitmap near the view's size instead of full size.